The permission topics' granted actions no longer line up with the application class. Each topic's action still calls a grant handler on etbApplication under an old name, so this code no longer matches the application's interface and will probably not compile. The four calendar and contacts topics need to report grants through the application's current handler. Each must still pass its own topic key, because the application tells topics apart by that string, and a grant that reaches the wrong topic or none is silently lost.

Right now each of the four TopicData objects built here gets an onGranted Runnable that calls etbApplication.onPermissionTopicGranted with a literal key: "perm_topic_read_calendar", "perm_topic_full_calendar", "perm_topic_read_contacts" and "perm_topic_full_contacts". Each is stored under that same key in topics. The application's grant handler is probably now named onPermissionGranted, as part of a wider cleanup of etbApplication's interface. That same cleanup seems to cover prepareForMainWindow becoming pushActivityStack and ShutdownCallback becoming a nested type. So these calls are left pointing at a name that probably no longer exists.

The fix is to retarget each Runnable to etbApplication.onPermissionGranted and change nothing else. The permission arrays, the API-level branches for contacts and the keys all stay as they are. I could add a compatibility alias on the application with the old name, but that keeps two entry points for one behaviour. Nothing else seems to need the old name, so I change the callers. The comment above the first topic still holds: the string inside each Runnable has to match the key passed to topics.put. While editing, I keep every literal exactly as it was, so no copy-paste slip sends a contacts grant to a calendar key.

Topics defined past the four I am editing may use the same pattern, so I still need to check the rest of the map and any other callers of the old name. A test should build the topics, fetch each one through getTopicData, run its onGranted, and check that the application's handler receives exactly that topic's own key.